The database layer refers to Room through opaque names such as d2.B_2, d2.a_2 and d2.z_2, with cryptic builder fields p, q, r and a method b(). That makes the setup hard to read and maintain. The code should use Room's real RoomDatabase, its Builder and DatabaseConfiguration throughout.

In DispatchingLambda, kind 11 currently casts its argument to d2.a_2, null-checks it as "config", and calls g(config) on an owner cast to d2.B_2. Elsewhere, TaskFlowDatabase extends B_2, and the factory returns a z_2 whose p, q and r flags are set before b() is called. The DAOs take a database.Database. I'm moving all of these onto androidx.room. Kind 11 will take a DatabaseConfiguration and call createOpenHelper on a RoomDatabase owner. The builder becomes RoomDatabase.Builder, with requireMigration, allowDestructiveMigrationOnDowngrade, dropAllTables and build(). The DAOs hold a RoomDatabase.

Changing the owner cast only works if every owner that reaches kind 11 is a RoomDatabase. TaskFlowDatabase will be one, but other producers of this lambda still need a look. I'm keeping the null check and its message as they are. The Robolectric DaoTest already builds through DatabaseFactory, so it should keep opening the database, return both DAOs, and still reject blank and ":memory:" names.